TypographyManager creates a GL texture for each text bitmap when a typography component is added. That creation has to go through the shared texture helper in the fractal package, so that the component texture follows the same rules and zero-on-failure convention as the rest of the engine's textures. For that, TypographyManager needs to be able to use both FractalUtility and TypographyComponent.

Today TypographyManager's add path builds a TypographyComponent-style object, sets its id and group, and calls TextureLoader.loadTexture(bitmap) to get a texture name before storing it with setTexId and the asset sizes. I want that call to go through FractalUtility.loadTexture instead. Its contract is documented: it needs a current GL context on the calling thread, and it returns 0 when the bitmap is null or no name can be generated. Right now FractalUtility is package-private and TypographyComponent offers no setters, so nothing outside com.htc.fractal can reach the helper or fill in a component.

I will make FractalUtility public, give TypographyComponent setters for id, group, texId, asset and mesh sizes and position, and import both into TypographyManager. The add path has to keep running on the GL thread. A 0 texId stays stored as-is, so I should check how later code treats it. A test should confirm that a null bitmap yields texId 0 and that the asset width and height are still recorded.